The click listener behind ConfirmDialogContent's cancel and confirm buttons is called DialogClickListener2. That name says nothing about what it does or who uses it. It should get a descriptive name, so readers can tell what the listener is for without opening the class.

ConfirmDialogContent wires both buttons to DialogClickListener2. The cancel view gets index 0 and the confirm view gets index 1. According to the listener's own comment, mode 0 reports 0 and always closes the dialog. Every other mode reports 1 and closes only when auto-dismiss is set. MultiHandler.onSelect names the class in a comment that explains which values it sends, 1 and 0. I'm renaming the class to ConfirmDialogContentClickListener, which ties it to the only content it serves. Its fields, constructor signature and behaviour stay as they are.

This is a pure rename, so every reference has to move together. That means the two constructor calls here, the class file itself, and the comment in MultiHandler.onSelect. Other numbered names in the same family are getting descriptive names in this pass too, including DialogClickListener3 and FileUploadListener2, so I'll handle their references as well. A search for leftover uses of the old names is the real check. Beyond that, a test only needs to confirm that cancel still reports 0 and confirm still reports 1.